The web view binding resolves its included toolbar and progress layouts through the DataBindingIds.IncludeIds holder instead of the real layout resources. The includes should be wired to the actual R.layout entries, the way the other binding classes are being aligned, so the includes inflate correctly.

Right now WebViewActivityBindingImpl registers two includes, include_toolbar_binding and include_progress, in slots 1 and 2 of the root at index 0. It passes their layout ids from DataBindingIds.IncludeIds. Data binding expects real layout resource ids there. A separate constant table can drift from the generated resources, and the holder is being phased out across the binding classes. ControllerMoreInfoBinding, NotificationListBindingImpl and ReviewsBindingImpl are moving to R.layout and BR the same way. I'll point the includes at com.torvolio.android.R.layout.include_toolbar_binding and include_progress, and drop the DataBindingIds import because nothing else here uses it.

The include names, slot indices 1 and 2, and the webViewId entry at 3 stay the same. Only the id source changes. I'm using the fully qualified R rather than an import, matching ControllerMoreInfoBinding. I still need to confirm that R in that package exposes both layouts. A test should inflate the activity binding and check that the toolbar and progress include bindings are non-null.